The preference accessors in the app have been reworked, so the old calls no longer fit. SelectedStoreUpdates still observes and clears the recently selected store id the old way. It needs to follow the current preference API so the module builds again and still behaves the same.

SelectedStoreUpdates turns appPreferences.recentlySelectedStoreId into a flow. For each emitted non-null id it looks up the store and maps the result to a Failure or a Store. When an id is saved but no longer matches a store in the database, it drops the stale id and emits StoreNotInDatabase. The preference type now uses asFlow() for observing and delete() for removal, replacing flow() and clear(). Other callers are moving the same way: the baseStore and isTrackingEnabled observers, UpdateStoreData's clearing, and the move from infix set to set(...).

I'm making a straight rename so the logic stays identical. The null-id case still reports NoRecentlySelectedStore, and the stale-id case still deletes the value before reporting. Deleting inside the map probably makes the flow emit again with null. That should still end up as NoRecentlySelectedStore, but it's worth checking.

A test should cover three cases: a saved id with no stored store yields StoreNotInDatabase and leaves the preference empty; a null id gives NoRecentlySelectedStore; a valid id gives Success. Any remaining flow() or clear() callers elsewhere still need updating.